The touch handler in GameGLView reads the view's width and height into local variables named x and y. It then divides event coordinates by them to get 0-to-1 values for native code. Lines like getX(i) / x read as if a coordinate were divided by another coordinate, which invites mistakes whenever someone touches this path. The variables should be named for what they hold, and touch behaviour must stay exactly the same.

In the touch handler, the view's getWidth() and getHeight() go into int locals called x and y. Those locals are used in three places. The first is a loop over getHistorySize() historical samples, which calls onNativeTouch with getHistoricalX(j,i) / x and getHistoricalY(j,i) / y. The second is the multi-pointer ACTION_MOVE branch, which divides getX(i) and getY(i). The third is the single-pointer branch, which uses actionPointerIndex. The arithmetic is correct. The problem is readability: the comment above the locals says coordinates are divided by the view size, but the names say "coordinate", so every division looks like a ratio of two positions.

I'll rename the locals to width and height and update every use. I'm keeping the locals rather than calling v.getWidth() and v.getHeight() inline at each site, because reading them once keeps every sample in one event normalized against the same size. Types and expressions stay as they are, so the float-by-int division gives identical values. I'm not touching the known edge case of a zero-size view, since behaviour must not change. This goes with similar renames elsewhere, such as mContext to context in BombSquad and the m-prefixed listener parameters in the InMobi callbacks, where the m prefix wrongly suggests a field. There is no new logic to test. The existing expectation still holds: a touch at the bottom-right of the view should reach onNativeTouch as roughly 1.0, 1.0, and historical samples should still arrive in order.